After an API call finishes, the loading spinner sometimes stays on screen. It happens on account deletion and in other screens that use the same dismiss pattern. The spinner should always close once a request succeeds or fails, so that users aren't left facing a stuck overlay.

In the delete-account confirm presenter, both the success and error callbacks dismiss the loading dialog only when `loading.isVisible`. A DialogFragment can be added but not yet report itself as visible, for example when its view isn't attached yet or the window is hidden. In that state the guard skips `dismissAllowingStateLoss()`, and the spinner then appears and stays. Switching the guard to `loading.isAdded` dismisses whenever the fragment has been committed to the manager. That still avoids acting on a dialog that was never shown, which is the original intent, and `dismissAllowingStateLoss` keeps the post-save-state case from throwing.

The same `isVisible` check appears in many presenters, including SpecialPresenter, SportGalleryPresenter, SportNewsListPresenter, TVPresenter, TVItemPresenter and ChangePasswordPresenter, so I'm applying the same change across them. I'm also updating the comment in SearchNewsItemPresenter that names the guard. A test should show the dialog, resolve the request before the dialog becomes visible, and check that it is removed on both the success and error paths.